When a player in the air right-clicks with Numbers 2 held in both hands, the spin launches them diagonally in a fixed direction, whatever way they are facing. The launch should follow the player's look direction, scaled by 1.3, with the upward push unchanged.

In the airborne branch of Numbers2RightClickProcedure, the entity's new motion is built from its current motion plus the x and z of its look vector (m_20154_). On top of that, a constant 1.3 is added to each of x and z, and y is set to 0.7. Adding 1.3 rather than multiplying by it gives both horizontal axes a large positive offset. So the player always drifts toward +x/+z, and the look direction only nudges that. The clear intent is to scale the look vector by 1.3, so the fix turns both additions into multiplications and leaves y at 0.7.

A test should fix the yaw, hold both weapons and stay off the ground, then check the resulting velocity. With yaw 90 and no prior motion, x should come out near -1.3, y at 0.7, and z at 0, within a small tolerance. The existing blast-riding checks should keep passing. Pitch is a possible edge case, since the look vector's horizontal part shrinks when the player looks up or down.